The club info model, MediaDetails, holds a club page's id, title, image, details, back image, address, email, latitude, longitude and mobile number. Its fields and accessors carry names that don't match what they hold. The id is called count, the address is imageUrl, the email is thumbnail, the mobile number is source, and so on. Only trailing comments give the real meaning. This makes the code around trophies, legends and sponsor zones easy to misread and easy to wire wrong. Rename everything so each field and accessor says what it holds. Behaviour stays exactly the same.

MediaDetails today stores ten values under names that say nothing about them. The int count is really the record id. The string fields are named name, url, description, content, imageUrl, thumbnail, duration, author and source, but they hold the title, image, details, back image, address, email, latitude, longitude and mobile number. Only end-of-line comments record this. ResponseParser.parseClubInfo fills the object from the JSON keys "id", "title", "image", "details", "BackImage", "address", "email", "lat", "longt" and "mobileNumber" through those misleading setters, so a reader sees setImageUrl receiving an address. I want the names to carry the meaning, so I'll drop the comments and rename the fields and every getter and setter to match the JSON meaning.

This is a pure rename, so I keep the exact set of accessors that exists now and don't add new ones. Duration and source have only setters today, so latitude and mobileNumber get only setters. Author has both, so longitude gets both. Adding getters nobody calls would go beyond the rename. Types stay as they are: id stays an int and the rest stay strings. parseClubInfo keeps its has() guards and key strings untouched, so missing keys still leave fields null.

Every call site that uses the old accessors has to follow. parseClubInfo clearly does. The screens that read getName, getUrl, getDescription, getContent, getImageUrl, getThumbnail and getAuthor on a MediaDetails still need a look, and I'll let the compiler find them. I have to be careful there, because MediaItem and NewsArticle have similarly misleading names (getUrl, getDescription, getThumbnail) and are being renamed alongside. A careless global replace could mix up the classes. I'll rename by type, not by text.

A test should feed parseClubInfo a JSON object with all ten keys and check each getter returns the value of its matching key, e.g. getAddress gives "address" and getEmail gives "email". A second case with only "id" should leave the optional getters returning null.